The profile editing screen no longer builds against the current shared base fragment, client configuration provider and custom profile pin dialog, whose APIs it no longer matches. It should compile again and behave as before. The flexbox layout should apply only with dynamic content, and the user should reach profile editing only after entering the correct pin. Until this is fixed the module cannot be built or shipped.

ProfilesEditionFragment overrides resourceLayout as a property and reads clientConfigurationProvider.isAppManagerDynamicContent as a property. It builds CustomProfilePinDialog with a pin argument and passes a success callback. The shared types now expose these differently. The base class expects getResourceLayout() as an overridable function. The provider offers isAppManagerDynamicContent() as a method. The dialog takes profilePin and onAcceptListener. Other screens, such as AskPasswordRecoveryFragment and ParentalRatingFragment, are moving to the same function-style accessors, so the fix is to match these signatures here too, not to add property shims back on the shared types. I keep the logic as it is. The flexbox manager with ROW direction and WRAP is still set only when dynamic content is on. With the custom dialog, navigateToEditProfile still runs only in the accept callback, so a wrong or cancelled pin keeps the user on this screen. The ParentalPinDialog branch also stays the same.

I still need to check whether profileConfiguration.hasCustomDialogs and the other provider members used in this file remain properties. They probably do, since they compile, but it is worth a look. A test should pin down three things: the fragment inflates the right layout; the flexbox manager is used only when dynamic content is enabled; and accepting the custom pin dialog navigates to edit, while cancelling does not.